When the transaction lists in the wallet's "view all" screen fail to load, the app can crash if the user has already left the screen. The failure toast is then built against a fragment that has no context. A failed request should not crash the app after navigating away.

Both Retrofit callbacks in WalletViewAllTXTFragment handle onFailure the same way. One is for the transaction list, the other is for the List<UserWithdrawRequestModel> call. Each logs, hides progressBar and calls Toast.makeText(getContext(), "Failed" + t.getMessage(), ...). The callback can arrive after the fragment has detached. At that point getContext() returns null, and making the toast with a null context probably throws. I could cancel the calls in onDestroyView or tie them to the lifecycle. That is a larger restructuring, though, and the sibling fragments are getting the same treatment. So I'll guard just the toast with a getContext() != null check and leave the existing message text as it is.

The log call and hiding progressBar still run unconditionally. I believe touching a view that is already detached is harmless, but the onResponse paths here probably deserve the same check for a detached fragment and a null body. I still need to look at those. A test should fail the call after detaching the fragment and assert that nothing crashes and no toast appears. While the fragment is attached, the "Failed" toast should still show.